The DataMessage codec does not build against the Wire runtime the project depends on. Its constructor takes a type the Wire ProtoAdapter base class does not accept, and its decode, encode and redact paths call reader, writer and helper methods that Wire does not provide. Unknown fields are also modelled as a separate set type, while Wire messages carry them as raw bytes. The codec should compile against the real Wire API and keep its current wire behaviour: same tags, proto3 defaults left out, packed repeated scalars, unknown fields kept on re-encode and dropped by redact.

Today DataMessageCodec extends ProtoAdapter but passes a KType to the super constructor. It decodes by asking the reader for bytesRemaining(), skipping unknown tags with skipField(tag), and finishing with endMessage(token), which it expects to return an UnknownFieldSet. When encoding it calls writer.writeUnknownFields(...). Empty lists come from DefaultSerializer.EMPTY, redaction goes through CoroutineUtils.redactAll, and a redacted message gets UnknownFieldSet.DEFAULT. None of these are Wire API. Wire's ProtoAdapter constructor takes a KClass. ProtoReader offers nextFieldMinLengthInBytes(), readUnknownField(tag) and endMessageAndGetUnknownFields(token), and the last of these returns an okio ByteString. The writers expose writeBytes for the unknown-field bytes. So the problem is one of naming and types, not logic. The control flow is sound.

I want to keep the hand-written shape of the codec and swap each call for its Wire equivalent. I considered moving DataMessage onto the generic field-list adapter that the route messages now use, since RouteMessageAdapter already handles encodedSize, forward and reverse encode, and decode from a list of RouteField entries. DataMessage, though, has seventeen tagged fields and two packed scalar lists with their own capacity logic. Rewriting it as a field table is a bigger behavioural risk than a direct substitution, so I leave it as is and only change what it calls.

Unknown fields become a ByteString end to end. Decode hands the result of endMessageAndGetUnknownFields into the DataMessage constructor. Encode and the reverse encode write message.unknownFields() with writeBytes. Encode writes them after the fields, and the reverse writer writes them first, so both produce the same byte order. encodedSize already adds message.unknownFields().size(), which works for a ByteString unchanged. Redact passes ByteString.EMPTY, so unknown data is still dropped there. For the repeated message fields, redact uses the redactAll helper that lives with the route message adapters, reached from Java as RouteMessageAdaptersKt.redactAll. That helper still needs a look to confirm it returns an ArrayList that matches the constructor's parameter type. Absent repeated scalars fall back to kotlin's emptyList() instead of the made-up shared constant.

The packed preallocation needs care. bytesRemaining() would have bounded capacity by the rest of the whole input. nextFieldMinLengthInBytes() bounds it by the current field, which is the right limit for a packed run and avoids oversizing the list. The division by 8 for doubles stays, and so does the one-byte-per-varint bound for timestamps. The cap at 2147483647 before the int cast also stays. I am narrowing timestamps to ArrayList<Long>, since it holds packed varints decoded as longs. Unknown tags go to readUnknownField so they are kept for re-encode. The string default check uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, so the comparison with "" is unchanged.

This has to move together with the other adapters. DirectionMessageAdapter needs the same KClass constructor. Its decode has to declare IOException, use endMessageAndGetUnknownFields, and catch ProtoAdapter.EnumConstantNotFoundException when recording an unknown enum value. The maneuver and segment message classes need to exist with ADAPTER fields, because the codec references them in redact.

A test should decode a DataMessage that carries an unrecognised tag, re-encode it, and check that the bytes survive both through ProtoWriter and through ReverseProtoWriter, and that the two outputs match. It should round-trip packed values and timestamps, including the empty case, and check that absent repeated fields decode as empty lists. It should also check that redact clears unknown fields while keeping name, the flags and the scalar lists, and that encodedSize equals the real encoded length.